The other user's profile screen has fallen out of step with the rest of the app. Its home-page request passes the book id and group id to the builder as file parts, which probably do not reach the server on a GET. It also still uses the old names for the timeline list, the reply dialog's listener and the post author's id, so it no longer matches the shared models and dialog. The screen should send both ids as ordinary request parameters and show the timeline, replies and follow actions as the user's own profile screen does.

The screen builds the home-page request twice: once in loadHomePage and once in reloadHomePage. Both times it calls buildFilePart for bookUuid and groupId and then sends it with observeGetNoDialog. A GET with file parts is unlikely to carry those values. The server then gets the user id in the path and probably nothing else, so any filtering by book or group is lost. The comment inside loadHomePage still says the ids go "as parts", which reflects the old habit more than what the endpoint needs. I am not changing that comment here. The fix is to call addParam in both places. That is how the follow request in this same class already passes userId and type, and it is what the user's own profile screen is switching to for the same endpoint.

The other breakages come from the shared pieces this screen depends on. The timeline page type now exposes its rows as entries. The user's own profile screen reads entries where it used to read discussions, and this screen still reads list. CommunityReplyDialog now takes its callback through setReplyListener. This file calls setOnReplyListener and the other profile screen calls setOnSendListener, so the two screens disagree, and the dialog's single name wins. For the follow action, the author of a community post is identified by creatorId on the entity, so the follow request should send that value and no longer send userId.

I considered adding back-compat aliases on the model and the dialog so the old names keep working. That would leave two names for the same thing and keep the two profile screens drifting apart, so renaming the call sites is cleaner. I also considered sharing one request helper between the two profile screens. That is a larger refactor than this fix needs, so I keep the edits at the call sites.

The paging path needs care because it uses the row list in several places. handleTimeLine for load-more first checks whether the page is null or has no rows. If so, the loader stays as an end marker or is removed, based on how many rows are already showing. Otherwise it removes the loader row, appends the new rows and stores the cursor. It then calls notifyItemRangeInserted with a start of items.size() minus the page size and a count of the page size. Every one of those reads has to move to entries together. If I miss one, the null check and the insert range would read different fields and the adapter would be told the wrong range. The two first-load handlers in loadHomePage and reloadHomePage append entries and set timelineCursor the same way.

Alongside this, ProfileActivityNew needs the same addParam change, the same entries read and the same setReplyListener call. I should also search the rest of the project for remaining uses of buildFilePart on GET requests, and for the old timeline field and listener names, since leftover callers will break once the old names are gone.

A test should check that the home-page GET for a given user carries bookUuid and groupId as query parameters. It should also cover paging. With a non-empty page, rows are appended after the removed loader, the inserted range matches the page size, and the cursor updates. With an empty or null page, the loader is handled and nothing is appended. Finally, tapping follow on a post should send the post creator's id, and the reply dialog should pass the typed text to submitComment with the right discussion and comment ids.